The NhsNumberDialog bottom sheet, like several sibling dialogs, calls library members through opaque names such as y0_2.b(...).a(...), f9(false) and V8(). These don't match the public APIs, so the code is hard to read and fragile against library updates. It should use the documented AndroidX and DialogFragment calls, with behaviour unchanged.

Right now NhsNumberDialog does four things through unclear members. It gets its UserTrackingViewModel via y0_2.b(this, viewModelFactory).a(...). It makes the sheet non-cancelable with f9(false). After posting the error and consent states, it closes itself in both places with V8(). From how they're used, these map to ViewModelProviders.of(this, factory).get(...), setting isCancelable = false, and dismiss(). I'll switch to those public names: replace the androidx.lifecycle import and update each call site. The order stays the same. isCancelable is set before the view model is created, and showPrompt() still runs before the nhsNumberState observer is attached, as the existing comment requires. I'm keeping ViewModelProviders rather than moving to the ViewModelProvider constructor, because the sibling dialogs get the same replacement and the goal is a rename with no change in behaviour.

The same pattern appears in MedicationManagerDialog, MedsManagerBottomSheetFragment, NewsletterDialogFragment and MoreFeatureOptionsFragment. That includes the BottomSheetBehavior calls C0/Q0, Y8() for the dialog, and f_2/q_2, so those files change alongside this one. A test should check that the dialog can't be cancelled by the user and that it dismisses after each state is posted.